The code uses the project's own `app.collections.EmptyLists` empty-list singleton. It is reached through inconsistent field names (`INSTANCE`, `EMPTY`, and elsewhere a lowercase `instance`). Every empty-list default should use Kotlin's standard empty list, so there is one shared, consistently named empty-list object across the app.

In this file, the summary builder assigns `EmptyLists.INSTANCE` to `entries`, `gaps` and `pauses` on a fresh `SummaryRecord`. The early return for an empty `usable` collection passes the same object as the last argument to `androidx.lifecycle.b1_2`. The helper class is referenced across the codebase under three spellings, probably the same singleton aliased. Its presence alongside the standard `kotlin.collections` classes is the inconsistency. I replace the import with `kotlin.collections.EmptyList` and point both sites at `EmptyList.INSTANCE`. That keeps an immutable shared empty list, so behaviour should not change. The alternative of fixing the naming inside `EmptyLists` would still leave a parallel type.

I make the same swap in every other user, including places typed as `EmptyLists` and the lowercase `EmptyLists.instance`. Once nothing references the old class, it can probably go, but that still needs a look. Callers must not mutate these lists. A test should confirm the summary's three lists are empty and that the empty-input path still returns an empty list.